The RecyclerView adapters hold the result of DataBindingUtil.inflate in a variable of an unclear type named n_2 from androidx.databinding. That name says nothing about what the object is. The adapters should use the real data-binding base type, ViewDataBinding, so the code reads plainly.

In AttachmentAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate for item_lecture_notes_attachment goes into a local typed as n_2, imported from androidx.databinding. The code then null-checks it and casts it to ItemAttachmentBinding. n_2 looks like it is the binding base class, because every concrete binding is cast from it. Its name hides that. The same pattern appears in LeaveCardAdapter, FacultyAdapter, AttendanceRequest, ClassScheduleAdapter, PaySlipAdapter, FaqAdapter, TrainingAdapter, RegisterCourseAdapter and probably other files, so the fix is the same in each.

I'll import androidx.databinding.ViewDataBinding and declare the local with that type. The null check, the cast, and the construction of AttachmentViewHolder from the binding's e field stay as they are. One other choice is to skip the local and cast the inflate result directly, but keeping the typed local changes less.

Before this compiles, ViewDataBinding has to exist in androidx.databinding. Each concrete binding, such as ItemAttachmentBinding, probably needs to extend it, or the cast does not compile. Any remaining references to n_2 elsewhere also need a look. A test should inflate each adapter's view holder and confirm the cast succeeds and the holder wraps the root view.